In the target-sharing goal and the goals around it, helpers like ModUtil.k7_9066 and the friend's k0_6551 have opaque names, so reading or changing targeting logic means guessing what each call does. Give these calls descriptive names without changing behavior, so the AI code can be followed and maintained.

TargetSharingGoal checks in shouldExecute that the friend's revenge target exists and is not ModUtil.k7_9066. That helper is the "dead or null" test. startExecuting then sets that target on the friend through k0_6551, which assigns the target directly. Later it does the same for each pack member of matching tamed state that has no attack target. The names say nothing, so I am renaming them to isDeadOrNull and setTargetDirectly. I am not wrapping them in new helpers or adding comments, because a rename makes every call site clear. The same methods are also called from TargetGoal, FriendTargetGoal and ChaseTargetGoal.

The rename has to be done across every caller in one pass, along with the related k6_8961, k7_8974 and goal lifecycle overrides, or the build breaks. Overrides like resetTask must still match the base method name. Logic, the timeout of 300 and the conditions all stay the same. A test should check that target sharing still reaches eligible pack members.